LicenseRecord no longer fits the reorganised data layer. It still extends DatabaseObject from its old place in the UI package. It reaches the database session and lookup-table entries through the ui3 AppContext and SortableName classes, and it builds SQL with the LibraryDatabase static helpers. DatabaseObject has moved to com.cynedor.db and sibling classes are dropping their ui3 dependency, so this class falls out of step and probably no longer compiles. It should use the same base class, session access and value formatting as its neighbours. The SQL it generates and the name, id and label it resolves must not change.

Today LicenseRecord resolves its item in two ways. Given an id, it clears itemName, returns early on -1, and otherwise fetches entry id from table 24 of AppContext.getDatabaseSession(), cast to SortableName. If the entry exists it copies the name and label. Given a name, it returns early on a blank string. Otherwise it calls findId on the same table, fetches that entry, and copies the name, getItemId() and label. buildInsertStatement and buildUpdateStatement concatenate entries of sqlFragments with values run through LibraryDatabase.longToString, intToString, escapeValue and formatDate. They log the SQL, call LibraryDatabase.setBusy(true), and hand the string to session.prepare.

The need comes from the wider move. DatabaseObject now lives in com.cynedor.db. The neighbouring classes, such as ChapterObject and NameCache, are dropping their ui3 imports, and ChapterObject now gets its session from Session.getDatabaseSession(). If LibraryDatabase's old helpers are being renamed, this class breaks on three fronts: the base class import, the AppContext and SortableName references, and the helper calls. I'll point the import at com.cynedor.db.DatabaseObject, drop the ui3 imports, and take the session from Session.getDatabaseSession(). Session, CacheEntry2 and Formatter are probably in com.cynedor.ui alongside this class, which is why no imports are needed. I still need to confirm that.

For lookups I'll use getLookupTable(24) and cast entries to CacheEntry2, reading the id with getId(). ChapterObject still calls getTable(16) on the session. So I need to check that getLookupTable returns an object with both findId and getEntry. I also need to check that entries stored in table 24 really are CacheEntry2, because a wrong cast would only fail at runtime. Just as important, getId() must return the same value getItemId() did. Otherwise the by-name path would quietly store a different itemId.

For formatting I'll move the long, int, string and date conversions to Formatter.formatLong, formatInt, formatString and formatDate, and replace setBusy(true) with Formatter.setModified(true). Publication is being moved onto renamed LibraryDatabase methods instead, so the other path is visible in the code. I'm choosing one helper for this class, but before relying on it I must check that formatString escapes quotes exactly as escapeValue did. formatDate must also render a null date the same way. setModified also has to mark the same dirty state that setBusy did, or save prompts and refreshes could be skipped. I'm keeping the concatenation and the sqlFragments indices as they are. Reworking how the statements are built is a separate task, and keeping the structure makes it easy to compare the output against the old output.

The edge cases stay as they are. An id of -1 and a blank name both return early with itemName empty. If findId yields an id with no entry, itemId keeps whatever findId returned while name and label stay unchanged. The debug logging through LogConfig.rootLogger is untouched here, although some neighbours are switching to LogConfig.log. I should check whether rootLogger is still around. Other users of the old helpers and of ui3 elsewhere in the project need a look too.

Tests should cover several things. Setting the item by id and by name against a table 24 fixture should yield the expected name, label and id. The -1 and blank inputs should leave itemName empty. For fixed values, the insert and update SQL text should match the strings the old helpers produced, including notes containing quotes, null dates and negative ids. Both builders should leave the modified flag set.